The CNIC and age verification bottom sheet attaches a keyboard-visibility listener to the host activity and never removes it. After the sheet is closed, the listener stays alive on the activity, holding onto the sheet and its views. It can still fire age validation against a destroyed view, and every reopening adds another listener. The listener should live only as long as the sheet's view.

Right now, when the sheet sets things up, it calls KeyboardVisibilityEvent.setEventListener with the activity and an anonymous KeyboardVisibilityEventListener. When the keyboard closes, that listener calls validateAge. setEventListener binds the listener to the activity's lifecycle, not the fragment's. The activity usually outlives this bottom sheet, so after dismissal the listener keeps a reference to the fragment and probably to its binding. A later keyboard change on the activity can then run validateAge after the view is gone, and each new sheet instance stacks one more listener.

The library's registerEventListener returns an Unregistrar. I'll keep that in a nullable field and call unregister in onDestroyView, then null it out, before super. That ties the listener to the view lifecycle, which is what validateAge touches. I prefer onDestroyView over onDismiss because onDismiss may not run on every teardown path, while onDestroyView does. The field stays null if activity is null, and the safe call covers that case. A test should open the sheet, dismiss it, then toggle the keyboard on the activity and confirm validateAge no longer runs. It should also check that reopening the sheet leaves only one active listener.